When a doctor edits an existing orthodontic case and saves or submits it, the three occlusion photos reach the server under the wrong names. The right occlusion photo is stored as the left one, the frontal as the right, and the left as the frontal. The lower-arch right posterior teeth setting from the prescription also seems to be lost. The edited case should keep each photo in its correct slot and keep that setting, the same as a case created from scratch.

In the edit screen's save/submit request, the photo slots mapCaseListEdit6, 7 and 8 go out as left_occlusion, right_occlusion and positive_occlusion. The add-case screen labels the same slots in its comments as right occlusion, frontal occlusion and left occlusion. So the keys are shifted by one: slot 6 (right) is filed as left, slot 7 (frontal) as right, and slot 8 (left) as frontal. The fix is to name slot 6 right_occlusion, slot 7 positive_occlusion and slot 8 left_occlusion. I could instead reorder the picture slots or the strings they hold, but those slots probably also drive the editor's thumbnails and picking. Renaming the keys changes only what the server receives.

The second bug is the key "under_right_posterior_teeth " with a trailing space. The server probably does not match it, so the value read from P under the clean name gets dropped. I remove the space. The lookup into P already uses the clean name and stays the same.

AddCaseListActivity builds an almost identical request and has the same two faults, so it needs the same correction; otherwise new and edited cases would disagree. That file also posts picture uploads to a relative URL with no HttpUrls.BASE_URL, which needs fixing there as well. A test should drive the edit screen to save a case with distinct images in the three occlusion slots. It should assert that each stored occlusion field holds its matching image, and that under_right_posterior_teeth comes back with the chosen value rather than empty or default.